The ad code uses a private wrapper layer (app.ads.common.LoadError, AdmobInterstitial, AdmobLoadCallback and similar) instead of the Google Mobile Ads SDK types. We want the banner, interstitial and app-open code, and the tests that cover them, to use the SDK's own classes, so the code reads and behaves like standard SDK usage.

Right now NativeBannerAdListener extends n3.AdListener and overrides onAdFailedToLoad(LoadError). The main screen test builds a LoadError(3, "No fill") and passes it to that listener to check that the banner container turns GONE. Once the listener switches to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), the test won't compile against the old type. So the test has to build a LoadAdError and stop importing app.ads.common.LoadError. The code 3 and the "No fill" message stay the same, so the failure the test simulates doesn't change.

Other code moves over the same way. AdSdkManager and InterstitialHelper switch to InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder().build(). I still need to check that the SDK's LoadAdError can be built from just a code and a message as used here. If it can't, the test needs some other way to get an error instance. The test should still check only what is visible: the "Test ad" text first, then that the container is GONE after the failure callback.